The device-report request in DeviceReportController hands callers its own DeviceReportResponse model. Other ad and bid requests are moving to one shared bid response type. The device report should deliver that same shared response, so callers can use one set of parsing and handling code.

Today reportDevice builds a BidRequest4 and posts it through SecurityNetRequest. On success it parses the JSON body into DeviceReportResponse and passes that to an ICommonRequestListener typed on the same class. MobvistaAdController is also moving from MobvistaResponse to BidResponse, and ConfigNetController is getting its own ConfigResponse. Device reporting is a bid-style exchange, so it should use BidResponse. I'll change the listener's generic type and the class passed to JSON.parseObject together. If only one of them changes, the code won't compile or the cast will be wrong.

Request building, the URL, the POST method and the Fail path that forwards error.getMessage() all stay the same. Every caller of reportDevice has to switch its listener to BidResponse. I still need to check whether anything else uses DeviceReportResponse, and whether BidResponse has the fields those callers read. A test should feed a sample device-report payload through the success path and check that the BidResponse fields come out filled.